The worker service and its related classes pass bare integers wherever they check XML node kinds or pick thread priorities. Examples are comparing the reader's node type to 6 to mean "element", and creating threads with priority 3 or 4. Readers have to rely on nearby comments, or simply know the platform layer's numbering, to understand these calls, and a wrong number would compile without complaint. These call sites should say what they mean by name, so the intent is obvious and mistakes stand out, while runtime behaviour stays exactly as it is now.

Right now WorkerService compares reader.get_NodeType() to the literal 6 when it scans for the "probing" element, and a comment above the test explains that 6 means an element node. ConfigurationInstance has the same test in three places. Threads are built as new PalThread(start, true, n), where n is 4 for the administrative-tasks thread and 3 for the domain-controller thread, the safe-stop service-stop thread, the domain-unload thread in DomainController and the worker thread in WorkerThread. Nothing at these call sites says what 3 or 4 means. The code only makes sense if you already know the PAL numbering.

The PAL layer has named values for these: PalXmlNodeType with an Element member and PalThreadPriority with Lowest and BelowNormal. I plan to use them at every call site rather than add local constants in each class. A local constant would duplicate the mapping and could drift from the PAL definitions, and one shared name in the PAL package covers all the consumers. The meaning must not change, so before I swap anything I still need to confirm two things. First, Element has to be the value 6 that get_NodeType() returns today. Second, Lowest and BelowNormal have to be the values 4 and 3 that the PalThread constructor currently receives. If either enum is a real Java enum and not int constants, the get_NodeType() return type and the PalThread constructor signature will have to accept it. Once Element stands in for 6, the "node type 6 is an element node" comments add nothing, so they go.

The other touched files need the new imports: PalXmlNodeType in WorkerService and ConfigurationInstance, and PalThreadPriority in WorkerService, DomainController and WorkerThread. A test should parse a configuration containing an <instance> element and a probing element and check that port, thread counts and privatePath come out as they do now. It should also check that each thread created here ends up with the same effective priority as before.